The fast-write OTA loop in PxiBleOTAexecuter uses a one-letter counter, `x`, to track packets sent and to drive the "Update to ..." progress text. That makes the progress logic hard to follow. The counter needs a descriptive name, and behaviour must not change.

In the fast-write path, `x` starts at `startAddress / nbyte`. Here `nbyte` is the per-packet payload size taken from the MTU and capped at 504. So the counter begins at the number of packets already covered by the resume offset. After each successful `writeCharacteristic(sub)` it is incremented and shown as "x/splitArr.size()" before the write delay sleep. Functionally it is the count of packets written so far, so I'm renaming it `packetsWritten`.

This is purely a rename. I keep the initial value, the increment placement after the write, and the UI string format exactly as they are, so resuming mid-image still shows the same numerator. A fuller cleanup could change the loop, but that would risk behaviour. The same kind of unclear-name cleanup is being applied to other classes alongside this one. No logic changes, so a test only needs to confirm the progress text is still identical for a fresh and a resumed transfer.